The flow that turns an app install manager or a package name into install info only looks up installs through the install repository. It should instead always hand downstream an install for the package, getting or creating it through the install manager implementation.

Right now InstallerMappingFlow holds an InstallRepository and, depending on mode, does one of two things. Mode 0 casts the value to a nullable AppInstallManager: a null manager emits null without touching the repository, and otherwise it calls getInstall with the manager's packageName and two nulls. Any other mode casts the value to a String and calls getInstall with that name. The name suggests getInstall is a plain lookup, so a package without a record probably does not get a usable install downstream. getOrCreateInstall on InstallManagerImpl says it covers that case.

So I switch the constructor parameter to InstallManagerImpl and call getOrCreateInstall in both branches, keeping the same arguments, including the two nulls. Because the parameter type changes, every place that constructs this flow needs a look to make sure it passes the manager implementation. The null-manager path has to stay untouched. Tests should check four things: a null manager in mode 0 emits null with no call, a non-null manager leads to getOrCreateInstall with its packageName, a string in other modes does the same, and the result is emitted unchanged.